When "assigned to me" is unticked in the field task list, a search currently hides the user's own tasks and any task with no assignee. Unticking it should instead list every task, assigned or not. Otherwise, unassigned work cannot be found from this screen.

Right now the response handler in FieldTaskList filters fieldTaskList one of two ways, depending on ShowFieldTaskAssignedToMeCheckBox. With the box checked, it keeps tasks assigned to the current user. With it unchecked, it keeps only tasks where Helper.IsNotNullOrZero(n.AssignedTo) holds and AssignedTo differs from Global.UserDetails.UserID. So the unticked view silently drops two groups: the user's own tasks, and every task with a null or zero AssignedTo. The unticked state ought to mean "don't restrict by assignee", not "everyone but me". I'll make the else branch assign fieldTaskList straight to FilteredFieldTaskLIst rather than write a looser filter, since no filtering is wanted at all. I'll update the comment above the branch to match, and leave the checked branch alone.

A test should insert a copy of an existing task with AssignedTo removed and a distinct summary. It should open the list, toggle the checkbox, press SEARCH, and assert that both the user's own task and the unassigned one appear. Afterwards it should remove the inserted row so other tests aren't affected.